Changing the fill colour or corner radius of a WeightLinearLayout whose background is a GradientDrawable currently changes that drawable everywhere it is shared. Other views using the same background resource can change colour or shape unexpectedly. Each view should change only its own background.

Right now setSolidColor and setCornerRadius check whether getBackground() is a GradientDrawable and call setColor or setCornerRadius on it directly. Drawables loaded from the same resource usually share their constant state, so changing one probably changes every view that inflated that background. The fix is to call mutate() before changing anything. That gives this view a private state, and later changes affect only it. The other branches need no change. A new GradientDrawable is already unique to this view, and setBackgroundColor either mutates an existing ColorDrawable or replaces the background.

I could also copy the drawable by hand, or build a new GradientDrawable from scratch. Both would lose the stroke and gradient settings. mutate() keeps all of them and is cheap on later calls. The sibling widgets have the same pattern and get the same treatment: WeightImageView, WeightConstraintLayout, and WeightFrameLayout, including the setBackground path that sets radius and stroke. A test should inflate two views with the same shape background, recolour one of them, and check that the other keeps its original colour and radius.